The view holder in MembersHomeRecyclerAdapter still casts each findViewById result to TextView, CircleImageView or RelativeLayout. The generic findViewById already infers the field's type, so these casts are redundant noise that lint flags. The lookups should read cleanly, like the neighbouring category fields already do.

In MyViewHolder, most lookups still carry explicit casts: mobileNumber, membername, memberloaction and memberposition to TextView, memberImage to CircleImageView, and memberstatus and memberbg to RelativeLayout. Right below them, category, categoryCode and categoryCode1 already call view.findViewById with no cast and compile fine. That tells me the generic form is available here, and the return type is inferred from each field's declared type. So the casts add nothing, and the constructor mixes two styles.

I'm removing the casts and leaving each id and assignment untouched. Behaviour stays the same. A wrong field type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup belongs in the sibling adapters, HomeActivity and UpdateProfileActivity. There, setSupportActionBar takes findViewById directly, which leaves the Toolbar import unused, so it goes too. No new test is needed. A successful build and an unchanged members list are enough to check the change.